Our TIFF writer produces files that other readers show wrongly. Palette images can carry a ColorMap shorter than the format requires, and full-intensity entries come out slightly dark. Palettes with alpha get the wrong BitsPerSample. Bilevel CCITT output appears to have black and white swapped. Byte-interleaved images such as BGR or ABGR are dumped raw, so channels are out of order or alpha leaks in. 16-bit images write no samples at all. On reading, YCbCr images get a PhotoYCC colour space. The CMYK colour space should also be usable outside the TIFF code, with its XYZ conversion fixed.

The palette branch of the tag setup sizes ColorMap from `getMapSize()`. TIFF expects 2**BitsPerSample entries per channel, and an IndexColorModel can have a map smaller than its pixel size allows, so I'll size it as `1 << cm.getPixelSize()`. `getRGB(i)` should still return a value for indices past the map, which needs a quick check. The 8-to-16-bit expansion `<< 8` turns 255 into 0xFF00 instead of 0xFFFF, so I'll multiply by 257, which maps 0 and 255 exactly. The shared BitsPerSample loop divides the pixel size by the sample count plus one when there is alpha. For a palette, the one sample is the whole index, so it has to get the full pixel size.

In the bilevel path the CCITT encoder is built with `false`, while Photometric is set to 0 (WhiteIsZero). As I read the encoder, it takes 1 for white, so the flag should be `true`. Otherwise the polarity is probably inverted. I want a round-trip test on a mostly white page to confirm it.

Sample output currently branches on the DataBuffer type. TYPE_BYTE writes every bank raw. That is right for MultiPixelPackedSampleModel rows, but wrong for interleaved types: 3BYTE_BGR comes out as BGR under an RGB Photometric, and 4BYTE_ABGR includes alpha that SamplesPerPixel doesn't count. TYPE_INT unpacks bytes by hand, and any other type, 16-bit for example, writes nothing. Keeping raw output only for packed-bit rows and reading everything else through `Raster.getPixels` one row at a time gives samples in band order whatever the storage layout. I'll skip bands at or beyond SamplesPerPixel, which drops alpha, and write the high byte first when BitsPerSample is 16. I'm choosing this over adding more data-type branches because every layout the raster supports goes through one path. Converting through BufferedImage types would cost a copy and could change the colour model.

On the read side, `cpp` always counts the alpha sample. If the image isn't being normalised the alpha probably isn't delivered. The new decompressors can return colour and alpha separately, so I'll subtract one when the image is translucent and `normalize` is false. How the stream is opened to match still needs a look. For Photometric 6 the colour space is CS_PYCC, which is Kodak PhotoYCC, not TIFF's YCbCr. The JPEG decompressor returns YCbCr as stored, so the conversion to RGB has to happen before the colour space is chosen. I need to confirm that, and then sRGB is the right choice.

The private CMYKColorSpace moves to the util package as a public class, so other code can build CMYK colours. Its RGB_TO_XYZ table has a wrong negative sign on the green term of the first row, and I'll correct that in the moved copy. Separately, `writeImage` becomes `write`, and the counting stream type becomes CountingOutputStream2 both here and in `writeIfd`. Every caller in the package needs updating.

Tests should check these points:
- A 16-entry palette at 8 bits writes 256×3 ColorMap values, and a 255 channel becomes 65535.
- A palette with alpha reports its full pixel size as BitsPerSample.
- A 3BYTE_BGR image writes in RGB order.
- An ABGR image writes three samples per pixel.
- A USHORT grey image writes two big-endian bytes per sample.
- A bilevel image keeps white as white.
- A YCbCr file reads back with sRGB.
- CMYK white maps to the XYZ of RGB white.